The photo-upload code in the appeals screens and the order-comment screen is confusing to read. The variable that ties each photo to its returned upload URL is still called `finalI`, as if it were a loop index. It is really a unique key drawn from a counter. Each screen also names that counter differently. Please make the naming honest and consistent across the three screens so the next person does not mistake the key for a position in the list. Upload behaviour must stay exactly as it is.

In this activity each selected image gets an integer from the `uploadSeq` counter. The path is recorded in `uploadPaths` under that integer, and the integer is captured in a final local named `finalI` for the Luban `OnCompressListener`. From `onSuccess` it is passed to `postFile`, which eventually stores the returned URL in `stringmap` under it. The name `finalI` suggests the loop index `i`, but the value comes from a counter that keeps increasing across batches. Someone reading `stringmap.put(finalI, url)` could reasonably assume the map is ordered by pick position, and that is not what it holds. The sibling screens have the same problem: `AppealsActivity` already calls its counter `nextKey`, while `CommentToOrderActivity` uses `photoKey`.

I will rename the counter to `nextKey`, the captured local to `key`, and the `postFile` parameter to `key`. I will apply the same renames in the two other activities so all three read alike. I am not changing behaviour, whether that is how keys are allocated, the `containsValue` check in the comment screen, or the `upNum` completion logic. Folding the three copies into a shared helper might be tempting, but that is a larger change and outside this task. The main risk is missing a reference, for example inside the nested `runOnUiThread` runnable. The compiler will catch any leftover `finalI`. No new test is needed beyond confirming that images still map to the right URLs when several images are uploaded and their uploads finish out of order.